With no purifier paired, the devices tab shows only a "No purifier paired" message, and tapping it does nothing. A user without a purifier should be able to tap that message and reach the pairing onboarding screen, so the empty tab leads somewhere useful.

The tracker test taps `tab_devices`, idles the main looper, and then moves the `ViewPager` straight to item 1. It never touches anything on the devices tab after opening it, so nothing checks what an unpaired user can do there. I want the test to do what such a user would do: tap the visible "No purifier paired" text through `Host.click`. The other tests are moving the same way, away from `performClick` on view ids and toward the labels a person actually sees. The test then asserts that the next started activity is `PairingOnboardingActivity`. The production side still needs a look. Probably the view or fragment that renders this empty state needs a click listener that starts the onboarding screen. `Host.click` probably has to find the text and reach something clickable, so that listener belongs on the message or on a clickable parent.

`getNextStartedActivity` returns the oldest start that has not been consumed yet. If sign-in or an earlier step in this test starts an activity without taking it off the queue, the assertion would read that one instead, so I need to check the order. The start only lands in the shadow's queue and main stays in place under Robolectric, so the rest of the test can keep going with the `ViewPager` and tracker checks. The assertion should pin down the target class exactly, not just that some activity was started.